The "how to study with the app" intro screen holds its views in a binding class called `DownloadManager`, taken from an unrelated package. That name says nothing about this screen and reads like a download service. The screen should use a binding named after its own layout, so the code is clear and nobody mistakes what the object holds.

Right now `IntroduceMigiiFragment` keeps a nullable `binding` typed as `app.ui.binding.DownloadManager`. It builds this binding by hand from the views it finds under `itemView` with `c_2.e` lookups. Those views are the RelativeLayout root, the app bar, the cancel button, the illustration image, the step RecyclerView, the toolbar, the three step labels, the step content text and the title. Nothing about the type points to the intro layout. The right home is a binding for `fragment_introduce_migii` in the `databinding` package, named `FragmentIntroduceMigiiBinding`, with the same eleven constructor arguments in the same order and a `getRoot()` that returns the RelativeLayout.

In this fragment I only swap the import, the field type and the constructor call. The argument list stays as it is, so how the views are looked up does not change, and neither does the `missingView` fallback. A plain rename is better than keeping `DownloadManager` and adding a typealias, because the misleading name would still be in use. I'll need to check whether anything else still uses `DownloadManager` before removing it. A test should confirm that the fragment inflates and that each binding field points to the view with the matching id.